The per-player playlist manager classes expose static helpers whose names hide what they do. In this audio player, "hasPlaylist" is really a check for whether a load or expansion is already under way. "isRunning" decides whether the refresh spinner shows. "getStatus" reads the saved playlist status. The playlist is handed over through "pending" and "loaded" accessors that name one shared slot in two ways. Each player's copy also names these helpers differently. I want every call site in this player to use names that say what each call checks or moves, so the guards can be read and trusted.

This activity talks to its playlist manager through static helpers and service intents. When it sends a playlist for saving or expansion, it puts the playlist in a static slot with setPendingPlaylist and then calls startService, because the save intent carries only the file name. When the manager broadcasts back, the activity picks the result up with getLoadedPlaylist. Both reload paths then put back the repeat and shuffle modes the user had before the load. Elsewhere, hasPlaylist guards whether a fresh load or build starts at all, isRunning decides whether the refresh spinner starts, getStatus feeds the onRestart decision between expanding again and reloading, and getPrefix fills the PLAYLIST_MANAGER_PREFIX extra on the play intent.

The trouble is that these names say something other than what the code depends on. The slot is written before a request and read after the broadcast, so "pending" and "loaded" are two names for one shared field. "hasPlaylist" reads as "a playlist exists", but it is used to skip starting a load or build while the manager is already loading or expanding. The other players' copies make this plain: one calls the same guard isActive and another hasPendingRequest, and its comment describes a request already in flight. "isRunning" sits under a comment about the service running, yet the spinner is about expansion. "getStatus" hides that it reads saved state, and "getPrefix" does not say which prefix.

I am renaming rather than adding thin aliases or wrappers. Aliases would keep both vocabularies alive, and the whole point is that a reader of the guard in the refresh path sees at once that it means "loading or expanding". The shared slot becomes setSharedPlaylist and getSharedPlaylist so writer and reader share one name. The load guard becomes isLoadingOrExpanding, the spinner check becomes isExpanding, the status read becomes readStatus, and the prefix getter becomes getActionPrefix. The other players are moving their own copies to similar names in the same pass, so the renamed methods have to exist in each matching manager class. Those definitions still need a look, to confirm each new name wraps the logic the old call used.

The risky spots are the semantic ones. The spinner used to start when the manager was running at all, and now it starts only when it is expanding. If the manager's definitions differ, a plain save or load no longer starts the spinner, which I think is right but want to confirm against the manager. The gate in the refresh path must still block a second load while a save is in flight if it blocked one before. Otherwise two requests race over the shared slot, and the broadcast may hand back the wrong list. The restore of repeat and shuffle modes after a reload must stay exactly as it is.

Nothing outside the manager classes and their players should refer to these helpers. Still, I need to search the project for the old names, including any service or receiver that reads the slot or builds action strings from the prefix. The value put into PLAYLIST_MANAGER_PREFIX must not change, or the receiving side will not match the actions.

A test should pin down several things. Triggering a refresh while the manager is loading or expanding starts no new request. The refresh spinner appears during expansion. A playlist placed in the shared slot before startService is the one the broadcast handler picks up, with the earlier repeat and shuffle modes intact. onRestart still takes the EXPANDED branch when the status read says so. The prefix extra carries the same string as before.